OperationPresenter carries a separate trio of success, failure and error forwarder classes for each request: detail load, full update, field update and cancel. The failure and error forwarders all do the same thing, sending the result to the presenter's operationListener, so the package holds a pile of near-identical small classes. Any change to how failures or errors reach the listener has to be copied into each one. I want each kind of outcome handled in one place, so that requests with the same behaviour share it. What the listener receives for every request must stay as it is today.

Each public method on OperationPresenter (loadOperationDetail, updateOperationFields, the full update method and cancelOperation) builds a request with newRequest, attaches a success Listener<Moperation>, and sets failure and error listeners on what execute returns. Every method has its own classes for these: OperationDetailSuccessForwarder, OperationFieldsUpdateFailureForwarder, OperationCancelErrorForwarder and so on. Each forwarder keeps only a reference to the owning presenter. The doc comments on the detail failure and error forwarders say they route to owner.operationListener and read that field when the callback fires. Nothing in them depends on which request they were made for.

That makes the duplication safe to remove. I'll rename the detail failure and error forwarders to OperationFailureForwarder and OperationErrorForwarder and use them in all four methods. Because they look up operationListener when the callback arrives, not when they are built, one class serves every request. A listener set or replaced between execute and the response is still found, just as before. The fields-update, update and cancel failure and error classes probably become dead code. I need to check they have no other users before I delete them.

Success needs more care, because the four success paths are not necessarily the same. I plan two shared classes. OperationSuccessForwarder serves the detail load and the full update. OperationChangeSuccessForwarder serves the field update and the cancel. My reading is that the first pair hands the returned Moperation to the listener as a record, while the second pair reports a change to an existing one. I still need to confirm this against the current bodies of OperationDetailSuccessForwarder, OperationUpdateSuccessForwarder, OperationFieldsUpdateSuccessForwarder and OperationCancelSuccessForwarder. If the full update really calls a different listener method from the detail load, merging them would change what callers see. In that case I would keep a third class rather than force everything into two. Folding all four into one forwarder with a mode flag would be shorter, but the flag would have to be set at each call site, which brings back the per-request variation I am trying to remove.

The same cleanup belongs in ChemoReservationClient. Its detail and audit-refuse requests should share a single ReservationErrorForwarder, leaving their failure and success forwarders as they are for now. After that I'll search the project for any remaining references to the old Operation* forwarder names, for example in tests or other presenters, so nothing is left pointing at a class that no longer exists.

Tests should check routing, not class names. For each of the four methods: a failure status and a request error both reach operationListener. The detail load and the full update deliver their Moperation through the same callback they use today. The field update and the cancel reach their change callback. One more case is worth fixing in a test: replace operationListener after execute but before the response, and check that the new listener gets the result. That confirms the shared forwarders still read the field at delivery time.